Several view models and controllers, including HomebaseListViewModel, hold their coroutine jobs as a local wrapper type called CoroutineJob instead of the standard kotlinx.coroutines Job. These fields should be typed as the standard Job everywhere. That keeps them interchangeable with whatever the coroutine launchers return, and the wrapper can then stop being a dependency across the messaging code.

In HomebaseListViewModel, pageJob and refreshJob are declared as CoroutineJob, imported from the X package. The refresh path sets isInitialLoad, then copies each field into a local of the same type and calls cancel(null) when it is non-null. The only job operations used here are cancel(null) and, in sibling classes, isActive() and a join on fetchJob. All three exist on kotlinx.coroutines.Job. So switching the field types, the two locals and the import to Job leaves the behaviour the same. CoroutineJob also appears under two packages, X and app.messaging. That is probably part of the reason to move everything onto one standard type rather than consolidating the wrappers.

I change the type only. The cancellation order stays the same: refreshJob is cancelled first, then pageJob. The null checks stay too. The same edit has to land in every class that stores or reads these jobs: JewelViewModel, TaskThunk2's dashboard jobs, GadgetPetOverlayViewCreator, the quota fetchJob, and BrowserStoryContinuation's viewerJob. Whatever assigns these fields, such as the launcher calls, still needs a check that it returns a Job. A test should show that a second refresh cancels both jobs still in flight, and that the null cases do not fail.